The effect classes currently import Components from several different packages (core, engine, registry, mappers), and each of those exposes slightly different names for the same mappers and entity operations. GreenDropEffect is one of the classes still on the old API. It uses core.Components, the sprite mapper, addComponent and remove. The codebase is being moved onto the single app.core.Components accessor and the current Entity API. Until GreenDropEffect moves too, it stays out of step with GreenBlockEffect and the other effects, and it will not build once the old accessors are gone. Its visible behaviour must not change.

GreenDropEffect looks up sprites through core.Components.sprite. It attaches Vector3Data to each drop and block particle with addComponent, and it tears down particles and the target with remove. The neighbouring classes (GreenBlockEffect, BlinkSystem, RotationSystem, AnimationCache and others) are moving to app.core.Components, where the sprite mapper is named sprites. They also move to Entity.add for attaching and Entity.destroy for teardown. This file has to follow, or it stops compiling against the unified API.

The edit is mechanical. I swap the import to app.core.Components and rename Components.sprite to Components.sprites in the drop setup, the block setup and the fade loop. I replace e.addComponent(pd) with e.add(pd) in both spawn paths. I switch particles.get(i).remove() in clearParticles and target.remove() at the end of update to destroy(). I could add per-file shims or aliases for the old names, but a consistent rename across all the effect classes is cleaner. GreenBlockEffect is getting exactly the same treatment, so the two classes stay parallel.

Nothing in the logic moves. The red tint, the random tintA in the 0.2 to 0.7 range, the 0.7-per-second fade clamped at zero, the random z for block pieces and the elapsed > duration teardown all stay as they are. The fade loop here still assumes every live particle has a sprite, unlike GreenBlockEffect's null check, and I leave that alone. I do need to check that destroy() has the same semantics as remove(), in particular how it affects the e.id != -1 check the fade loop relies on. A test should spawn the effect, step it past duration and confirm the target is destroyed. It should also confirm that particles keep their red tint and fade monotonically toward zero.